The ranged theme legend reads its minimum from the lower-case key "minvalue", but its maximum only from the key "MAX_VALUE". A caller who supplies "maxvalue", following the lower-case pattern, has the maximum silently ignored. The legend should accept the maximum under that lower-case spelling too.

When init properties are present, RangedThemeLegend reads minAtt from initProperties using MIN_VALUE, whose value is "minvalue", and maxAtt using MAX_VALUE, whose value is "MAX_VALUE". The Hashtable lookup is exact and case-sensitive, so a caller who writes "maxvalue" gets null for maxAtt. The code then goes on as if no maximum was given, and that is easy to miss. The existing doc comment tells callers to use the constants.

Renaming MAX_VALUE to "maxvalue" would break every caller and saved configuration that already uses "MAX_VALUE". I'd rather keep that key as the primary lookup and fall back to "maxvalue" only when it returns null. This means "MAX_VALUE" wins if both keys are present. I'll also update the comment so it documents the alias. Tests should cover three cases: maxAtt comes from "MAX_VALUE" alone, it comes from "maxvalue" alone, and "MAX_VALUE" is preferred when both are set.